The holder object for the machine sheet screen's fixed composable pieces names every value with an opaque numeric label such as `lambda$1678189897`. The call sites in the screen read the same way, so nobody can tell which label, icon or button body is which without opening the object. That makes small text edits slow and easy to get wrong, especially since three separate values all read "Commentaire". I want every value in that object, and every use of it, to carry a name that says what it shows and where, with no change to what the screen displays.

Right now the object `ComposableSingletons$MachineFicheScreenKt` holds about twenty vals, each a `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` that draws one fixed piece of the machine sheet. Some are bare texts like "Identité", "Photos", "OK", "EFFACER", "ANNULER" and "NON". Some are icons with a content description, like the "Retour" back arrow and the "Calendrier" icon. Others are button rows that pair an icon with text: the delete-machine row, the camera and gallery rows, and the photo "Supprimer" row. Every one of them is named `lambda$` plus a signed number, with an underscore standing in for a minus sign. Nothing in a name hints at its content. The screen code picks them by those numbers, for example `label = ...lambda$1705953593`, so reading a FilterChip doesn't tell you its label is "Année (AAAA)".

The problem is purely about names. The bodies are fine and the existing KDoc comments already explain the accessibility choices. But an opaque name pushes every reader into a lookup, and the three "Commentaire" values make mistakes likely. The KDoc says editing one leaves the others unchanged, which only helps if you can tell them apart. I'll name each val after its content plus its role in the layout: `identiteTabText`, `anneeChipLabel`, `calendarIcon`, `deleteMachineButtonContent`, `cameraButtonContent`, `okButtonText`, `nonText`, and so on. Vals of type `RowScope.() -> Unit` get a `ButtonText` or `ButtonContent` suffix so the name shows they belong in a button's row slot. The "Commentaire" trio becomes `commentaireLabel`, `commentaireButtonText` and `photoCommentaireLabel`, so the photo-panel one stands apart from the other two.

I could merge the identical "Commentaire" texts, or fold all these vals back into inline lambdas at their call sites. The KDoc says outright that they are separate values on purpose, and moving bodies around changes more than a rename should. So I'm keeping every body, type, modifier and content description exactly as it is, KDoc included, and keeping the object's own backticked name. Only the val identifiers change. The siblings for the machine list screen and the equipment wizard are getting the same treatment, and that's why a name like `backIcon` shows up in more than one object. Each object is its own namespace, so those names don't clash. Inside this object I still need to check that no two new names collide.

Every reference has to follow the rename. In `MachineFicheScreen` and its private composables, that covers the back arrow in `GearsTopBar`, the tab texts in `PrimaryTabRow`, the FilterChip labels and leading icon, the `OutlinedTextField` labels, and the button contents further down. The tab at index 1 is worth a careful look, since its text argument sits apart from the onClick that warns about an unsaved machine. I also need to search the project for any other use of the old `lambda$` identifiers, such as previews, tests, or anything that finds members by their string name. That last kind wouldn't fail at compile time, so it needs an explicit check.

Edge cases are few. A reference I miss fails to compile, so the compiler catches most of what I'd overlook. The one real risk is pointing a call site at the wrong new name. The two `() -> Unit` "Commentaire" values are interchangeable on screen, and the delete-machine and photo-delete rows look alike, so mixing those up would still compile.

A test should pin down visible behavior. It should confirm that the sheet still shows "Identité" and "Photos" as tabs, that the year and calendar chips carry their labels, that the back arrow still announces "Retour" and the calendar icon "Calendrier", and that the delete, camera and gallery buttons keep their text. A screenshot or semantics test on the identity panel, taken before and after, would catch a swapped name.